The personal info screen in the bus section crashes in two cases. One is when a profile request finishes after the user has already left the screen. The other is when taking an avatar photo with the camera gives no usable image. Both cases should be handled quietly instead of crashing.

Right now the onSuccess callback for the personal info request in BusPersonalFragment converts the result into an InfoModel and calls resetInfo straight away. If the fragment has been detached by the time the response comes back, getActivity() returns null. Any view or context work in there probably then throws. The simplest guard is to return early from onSuccess when getActivity() is null. I prefer that over checking isAdded, because the rest of the code leans on getActivity() directly.

In onActivityResult, the REQUEST_CODE_CAMERA_AVATAR branch passes whatever filePath_CAMERA returns into startPhotoZoom. When the camera extras hold no bitmap, that Uri is probably null, and the crop intent then fails. So I only start the crop when filePath isn't null, and otherwise leave the avatar unchanged.

PersonalFragment has the same two problems and needs the same guards. A test should cover a detached fragment getting a success callback, and a camera result with a null Uri. Neither should crash.